The tasks screen no longer builds against its updated components. The layout slot, the task list's scroll-state parameter and the filter-row item helpers now have different signatures. The screen should compile again and behave exactly as before: the same list, scroll position, discover prompt and category chips.

Right now `TasksScreenContent` passes the task list through a `mainContent` slot and hands `listState` to `TaskList` as `listState`. Inside `FilterChips`, the discover item and each chip are built by calling `discoverPrompt` and `chipItem` as extensions on the lazy item scope. Those signatures changed in other files. The layout slot is now `content`, and `TaskList` takes `state`. The two row helpers are now factories that take their inputs and return a composable lambda. The caller must invoke that lambda with the item scope, and for chips also with the index. The chip factory also renames `list` to `items` and `onCategoryClick` to `selectCategory`. I adapt the call sites to these signatures and don't add wrappers that keep the old names. The names of the new factories are unclear, but they are what the rest of the code now exposes.

The ordering and keys must not change. The discover item keeps its fixed "discovery_prompts" key and stays first. Chips stay unkeyed and are identified by position, so I have to pass the `items` index through unchanged. A test should check that the discover prompt renders first and that tapping a chip reports the right category to `onCategoryClick`. It should also check that scroll position in `TaskList` still follows the hoisted `listState`.